When a user follows or unfollows someone, the bizorg member header should refresh, but the event classes behind it are scattered and confusingly named (several near-duplicate praise/text holders, an opaque stub event). We need one consistent set of descriptively named events so screens reliably hear each other.

Right now BizorgPersonalInfoFragment subscribes to StubPine through the @i_2 annotation on the main thread. Any such event makes it call bizmemberPresenter.applyBizorgMember(memberId) to reload the member and refresh the header. The fragments that follow or unfollow post StubPine, or in MineArticleFragment a FocusRefreshEvent from another package. So whether a refresh arrives depends on which class each poster happens to use. I am merging these into one FocusChangedEvent in app.event. Here that means swapping the import and the subscriber's parameter type and fixing the doc comment. The body stays the same.

I am leaving the odd @i_2 annotation alone. It is unclear whether it is the same as EventBus's @Subscribe, which the sibling fragments use, and that needs a look before anyone assumes delivery works. Merging the praise holders has a side effect. Posters that once avoided receiving their own broadcast, like SpecialColumnFragment's X-versus-V split and DetailBizoryCircleFragment's Q in onDestroy, will now get their own events. A test should check that a follow or unfollow success triggers applyBizorgMember once.